On current Android versions the main timetable screen opens without its day tabs. Instead of the Monday-to-Friday tabs, plus Saturday and Sunday when weekend mode is on, the user probably sees only an exception message, so the app is unusable from its first screen. The tabs should appear again: five day tabs by default, seven in weekend mode, with today's tab selected and its content shown. Nothing should change in how the tabs look or how switching between days behaves.

In setupTab each day tab is built with getTabHost().newTabSpec(null), given a custom indicator from createTabView, and pointed at a TabContent intent. Saturday and Sunday are added only when weekend_mode == 1. All of this sits in one try block with a catch (Exception e). The framework's TabHost rejects a null tag in newTabSpec with an IllegalArgumentException, at least on newer platform versions. That means the first call throws, no tab is ever added, and the catch takes over, probably showing an "Exception…" toast. The tabs then never show up.

The fix is to pass a non-null tag. I am choosing the empty string for every tab instead of distinct tags such as day names, and I have a reason. TabHost uses the tag as the id it hands to LocalActivityManager.startActivity. With one shared tag and the same TabContent class on every tab, the manager returns the same activity and window each time, and that matches how the tabs worked before. Distinct tags would start a separate TabContent instance per day, which could change lifecycle and refresh behaviour in TabContent and in the tab-change handling. I don't want that in a fix for a crash. I still need to check whether anything calls getCurrentTabTag or setCurrentTabByTag. With identical tags, those calls could not tell the days apart. The rest of the class probably works by index, since the current tab is matched against getDay().

There are two edge cases. In weekend mode all seven tabs share the same tag, which is fine as long as selection is by index. The catch block stays in place for any other failure. Nothing else in this method has to change. Because the real framework TabHost code should run under test, the test setup needs host shims. Two let TabHost.TabSpec and TabActivity use the real framework code. Another is a LocalActivityManager replacement that builds tab activities with Robolectric and reuses them per id and class, matching the framework.

A test should open the main activity and pin down several things: five tabs labelled from "Mon" to "Fri", the current tab equal to getDay(), the week label "Timetable for every week", a non-null current tab view, and no toast starting with "Exception". A second case sets weekend_mode to 1 in the default shared preferences and expects seven tabs, with "Sun" last and again no exception toast.